The team screen tests only close the team home screen at the very end of each test body. When a test fails partway through, the screen is never destroyed and its fragments stay registered with EventBus, which outlives the test, so later tests can break in confusing ways. Several tests also repeat the same members-tab setup. Some of them stop waiting before the team's info has loaded, so that answer can still arrive after the screen is gone. Every opened home should be cleaned up even when a test fails, and the members-tab setup should wait until the screen is fully loaded.

Right now each test that opens a FootballTeamHomeActivity holds the ActivityController in a local variable and calls screen.pause().stop().destroy(), as its last statement in every such test except joinRequestAgreedInTheMessageCentreAddsTheMember, which calls it before the message centre part. That works only on the happy path. If a waitFor times out or an assertion fails, the destroy never runs. The home's fragments then stay subscribed to EventBus, and EventBus lives on past the test, so a later test can get events delivered to a stale screen. The comment in memberListShowsTheMembers already names this hazard, but the cleanup itself is not robust.

I'll move the controller into an instance field and destroy it in an @After method when it is non-null. JUnit builds a fresh test instance for every test, so tests that never open a home leave the field null and are skipped in tearDown. I could wrap each body in try/finally instead, which the repeated destroy calls suggest. But that repeats the same boilerplate in every test, and a new test can easily forget it. A single @After covers every test without extra code.

joinRequestAgreedInTheMessageCentreAddsTheMember is the special case. It deliberately closes the home before the leader agrees in the message centre, so that the home does not reload then. It should call tearDown() at that point and then set the field to null, so the @After does not pause and destroy an already destroyed controller a second time. membersMoreMenuOpensTheTeamFinanceButOffersNoNewMatch only needs to assign the field instead of a local and drop its trailing destroy.

The members-tab tests all do the same thing: create team 7 with some qids, sign in a user, open the home on tab 2, then wait for the member rows. I'll fold that into one instance helper, membersTab(user, qids...), that assigns the field and returns the RecyclerView. It has to be an instance method rather than static because it sets the field. The old waitForMembers checked the adapter count and child count but not the team name. memberListShowsTheMembers checked the name and the adapter count, but not the child count. The helper's wait should require all three: the adapter count, the child count, and "队7" in team_name. The team name check matters because a destroyed home still takes its answer. If a test finishes before the team-info request returns, that response still lands on the torn-down screen and can disturb the next test. Waiting for it means nothing is left in flight when tearDown runs.

memberListShowsTheMembers previously took its team id from team.teamId. The helper hardcodes "7", which matches what that test passed, so behaviour is unchanged. leaderChangesAPlayersInfo still calls shadowOf(screen.get()), which now reads the field set by the helper. The other tests keep their assertions and only lose their local setup and trailing destroy.

Verification is mostly structural. Each of these tests should still pass. A test that fails midway should leave no home subscribed to EventBus for the next one. The join-request test should run through its message centre part without the old home reacting. It is also worth checking that the stricter child-count wait in memberListShowsTheMembers does not make it time out.